On the order confirmation screen, line items show the product's localized name as their description, for both grouped products and single items outside a series. They should show the display name of the product's build type instead, so the confirmation reflects how the item is actually configured.

In ConfirmOrderViewModel, item descriptions come from product?.localization?.name in two places. One is the card built for a group of products, where description sits beside details, label and subtitle. The other is the fallback branch for items whose seriesCategoryClassifier result is ProductSeries.NOT_SUBWAY_SERIES, where series items keep going through productTitleFormatter.formatTitle(requestItem). I switch both to product?.buildType?.displayName so that grouped and single items agree. Series items keep their formatted title, and unselected option names still get appended onto whatever base description results.

The nullable chain carries over. A missing product or buildType gives null for the grouped card and an empty string via orEmpty() in the fallback, the same way a missing localization does today. I still need to check that buildType exists on the product model and that displayName is user-facing, localized text. A test should pin down that a non-series item's description begins with the build type's display name, plus the appended option names. It should also confirm that a product with no build type yields an empty base description rather than a crash.